The base activity's accessor for the child's age is called DayTime(), which says nothing about what it returns. Anyone reading loadCardItems or SongActivity has to open it to learn that it is the age setting. It should be named for what it gives back, with no change in behaviour.

Today MyBaseActivity.DayTime() reads the integer stored under AGE in the Q.SETTING shared preferences and falls back to 6 when nothing is set. Its javadoc already says it returns the child's age, but the name suggests a time value. It is also capitalised like a type, not like a Java method. loadCardItems passes its result as the age argument of UrlUtil.getUrls, and SongActivity assigns it to a local called age. I want to rename it to getAge(). It stays public, keeps its body and default, and matches the accessor style used elsewhere. I am not adding a deprecated DayTime() alias, because one more name for the same value only keeps the confusion alive.

Every caller has to move to the new name, so I'll search the project for other DayTime() uses besides loadCardItems and SongActivity, and probably other subclasses too. While I'm in SongActivity I'll also rename its id4 local to cardId. For testing, I should check that getAge() still returns 6 when no age is stored and returns the saved value otherwise. The request URL built by loadCardItems should be the same as before the rename.